The leg base block entity is hard to read in two places. The six frequency-slot pairs for the movement links are named only by number, so you cannot tell which direction a slot belongs to without tracing where it is used. The foot sub-level cleanup also names its local so that it looks a lot like the nearby server-level variable. I want these locals to say what they hold, so the slot wiring and the cleanup can be checked at a glance. Behaviour, slot placement and link order must stay exactly as they are.

When the behaviours are set up, the code builds six dual slot transforms with `ValueBoxTransform.Dual.makeSlots`. Each one wraps a `LegBaseFrequencySlot` with a face and two sets of coordinates. The results go into locals named `slot1` to `slot6`, and each is then passed to one `LegLinkBehaviour`. `slot1` feeds `linkUp`, `slot2` feeds `linkDown`, and so on through forward, backward, right and left. The numbering carries no meaning. To check that "Lift (Up)" sits on the EAST face at z 3 and "Lower (Down)" on the EAST face at z 13, a reader has to match indices by eye across twelve lines. That is also where a swapped argument would be easy to miss.

I'll name each local after the link it serves: `upSlots`, `downSlots`, `forwardSlots`, `backwardSlots`, `rightSlots` and `leftSlots`. The plural matches what `makeSlots` returns, which is a pair for the two frequency items, not a single slot. Each link constructor then reads as direction, slots, signal setter, type and label, all agreeing. I thought about inlining the `makeSlots` calls straight into the `LegLinkBehaviour` constructors. That would make each line very long and hide the coordinate tuples. I also thought about pulling the six definitions out into a helper or a table. That is more structure than six calls need, and it would move the geometry away from the links that use it. Renaming in place keeps the layout and fixes the readability problem.

The second spot is the removal path, where `level instanceof ServerLevel sl` binds the level as `sl`. The sub-level fetched from the container is then called `slObj`. `sl` and `slObj` look like two views of the same thing, when one is the server level and the other is the foot's sub-level. I'll rename it to `footSubLevel`, which matches the `footSubLevelUUID` field it is looked up by. The null check on the container, the null check on the sub-level, the `markRemoved()` call and the reset of `footSubLevelUUID` to null all stay as they are.

These are pure renames of method-local variables, so there are few edge cases. The slot locals are only read after they are assigned, and they are not captured by the signal lambdas, which assign to fields. So nothing about effective finality or capture changes. I need to make sure every argument moves with its name. The EAST, WEST and DOWN faces, the 16.02 and -0.02 offsets, and the `TYPE_UP` through `TYPE_LEFT` constants must keep their current pairing. The order in which the links are added to `behaviours` is unchanged, which probably matters for how behaviours are iterated or saved. Since these are locals, no other code can refer to them, and no other file needs to change.

I should still search the file for any remaining use of `slot1` to `slot6` or `slObj` that I might miss, such as a comment or a second block with the same pattern. A stale reference would fail to compile, which is easy to catch. A comment that still uses the old names would just mislead.

A test does not need new logic. It should confirm that behaviour is the same. Each link behaviour should still be built with the same slot geometry and type as before; for example, the up link should use the EAST face pair at z 3 and the left link the DOWN face pair at z 13. Breaking the block should still mark the foot sub-level removed and clear `footSubLevelUUID`. A quick in-game check that each frequency slot still lines up with its labelled control would cover the rest.